The date-display code in CalendarPicker uses local variable names that don't match the rest of the class. Examples are snake_case names like day_name and eday_name, and cryptic abbreviations like dayAdapterE and edisplayMonth. They make the end-date update logic hard to read and to tell apart from the start-date logic. Please rename these locals to clear camelCase names that say what they hold, such as the end date's day adapter, month name and weekday name. The goal is readability only; displayed text and wheel behaviour must stay exactly the same.

Two methods in CalendarPicker build the text for dateResultView. The first looks up a month name and a weekday name from day_name_full, indexed by DAY_OF_WEEK minus one, and stores the weekday in day_name. The second sets the end month, day and year wheels. Along the way it keeps the adapter from dayAdapters.forMonth in dayAdapterE, the month name from months_eng_assamese in edisplayMonth, and the weekday in eday_name. It then joins the Bengali-formatted day, the month name, the weekday and the year, separated by spaces. None of this is wrong. The names just mix snake_case with camelCase, and the "e" prefix or suffix meaning "end" has to be guessed.

I'm doing a straight rename of locals only. In the first method, day_name becomes dayName. In the second, the adapter becomes endDayAdapter, the month string becomes endMonthName, and the weekday becomes endDayName, so the "end" context reads as a prefix. These are locals, so nothing outside each method can refer to them, and no other file needs to change. I'm leaving fields, parameters, resource ids and the existing comment about day_name_full alone. That comment names the resource array, not the variable, so it stays correct.

The things to check are that every use of each local is renamed together and that the string concatenation keeps its order and spacing. A test only needs to pin down behaviour: for a known Calendar, the text set on dateResultView should be the same before and after. The end wheels should also end up at the same positions.